Binding a LINE account has no test coverage for the case where the device's LINE account is already bound to one user and a different user then tries to bind it. That second attempt should come back as a conflict with error "-8", not succeed quietly. Without a test, a regression here could let one LINE account end up attached to two game users.

The bind tests drive OasisSdkBindActivity with a platform extra, and the existing test just above ends by checking that GameState.currentUser.uid switched to another user. LINE is different because the bind screen starts a sign-in screen for a result, and that screen can start a further one of its own. So a test has to run that chain and feed each result back to its caller. I am giving LoginSupport a signIn helper that takes the next activity started for result, builds it, recurses if that screen also started one, and then calls receiveResult on the caller. This is simpler than scripting each LINE screen by hand, and it does not tie the test to the class names in the chain.

A local bindLine helper keeps both binds identical. The first bind must finish with RESULT_OK. Then AccountSession.login switches to a Google user, the second bind runs, and I wait until GameState.pendingUser is set and assert its error is "-8". The test depends on the fake server remembering the LINE id across both binds, which probably still needs a check.